Saving a frequently used prescription checks for "请选择药材" (no herbs selected) before the herb list is processed for submission. The check can therefore judge the list in the wrong state. Saving should be refused exactly when the final list to submit has no herbs.

In the save click handler, the title is checked first, and then `medicineList.size() == 0` shows "请选择药材" and returns. Only after that does the handler copy `commonId` and `doctorId` from `frequentlyMethod` when editing, and loop over the medicines, clearing `requestFocus` and `selected` on each. Because the empty check comes before this processing, it looks at the list before it is in its submit state. Other parts of this same change probably alter how the list is built or cleaned up (for example, dropping a blank input row). That would make an early check let an effectively empty prescription through. I still need to look at those parts to confirm.

I am moving the check, not adding a second one, so the rule stays in one place. It will now sit after the processing and just before `setCommonTitle` and the rest of the request fill. The title check still runs first, so its message still takes priority. A test should cover both the new and the edit flows. It should confirm that a list with no real herbs left after processing is rejected and no request is sent, and that a list with at least one herb saves.